The fee management screens have nothing to talk to on the server. The app cannot list a tutor's or a caretaker's paid, unpaid or upcoming instalments. It cannot show the paid and outstanding totals, cannot send a reminder for an instalment, and cannot fetch the batches that the fee filters offer. Users need to see these figures with the same search, date range, tutor and batch filters applied everywhere, and tutors need to nudge payers. The API layer should expose these fee calls so that the data manager and the paid-fees presenter can use them.

Today the Retrofit interface covers login, survey and terms calls such as getTermsStatus, and nothing for fees. The data manager now declares fee methods: getCaretakerTransactions, getTransactions, getPaidSummary, getUpcomingSummary, getCaretakerUpcomingSummary, sendInstallmentReminder and getBatches. AppDataManager forwards each of them to the API service. The presenter for paid fees pages through paid transactions 20 at a time, loads the paid summary with the same filters, and loads batches for the filter. None of that compiles until the service has matching endpoints.

I am adding five endpoints under v2/fees, all with the access token header. There is a transactions list that takes status, search, limit, offset, startDate, endDate, tutorId and batchIds. There are two summaries, paid and upcoming, that take the same filters minus status and paging. A POST sends a reminder, with the record and instalment ids in the path and an optional tutorId query. A batches endpoint takes tutorId and batchType. The filter parameters are nullable. Retrofit leaves out a null query, so the presenter can pass tutorId as null when it is -1, and batchIds as null when no batch is picked. Batch ids go as one comma-separated string rather than a repeated query, and the presenter's formatter produces that string. The tutorId on the batches call is a String because that is how the data manager declares it.

I am keeping a single transactions endpoint and a single upcoming endpoint. Splitting them into caretaker and tutor variants would duplicate routes for no reason. The data manager's non-caretaker methods just pass batchIds as null to the same call, and the server scopes results to the session's user. I am documenting that shared filter contract once in a comment above the group. I also need the Query import and the model imports for TotalBatchesModel, SendReminderModel, FeeTransactionModel, PaidSummaryModel and UpcomingSummaryModel. POST and Path are probably already imported for other calls, but that still needs a look.

A test should pin the request shape with a mock server. It should check the path of each endpoint and that the token goes in x-access-token. It should confirm that null tutorId and batchIds are absent from the query string, and that limit and offset are always sent. It should also check that the reminder POST puts both ids in the path.